In the deposit refund dialog, picking the third refund way sends the same deposit_type as the second, so the server cannot tell the two apart. A third-row request is recorded as the wrong refund method. Each row should send its own value.

In UserTyjWeiTuihuanFragment, each row of the refund dialog sets choosestyles, and the request params read it only when they are built on confirm. The first row sets 0. Both the second and third rows set 1, so tapping tr_tuiya3 checks the right image but submits deposit_type "1". The comment beside the param even says the other rows set 1, which describes the bug rather than the intent. The smallest fix is for tr_tuiya3 to set 2 and for that comment to state that the rows set 0, 1 and 2 in turn. Remapping on the server side is not an option here.

A test in MoneyBackTest should follow the third-row path end to end. It opens the deposit screen and starts the open order. It taps tr_tuiya3, confirms, and waits until the row reads 已申请. It then asserts that user/deposit reports deposit_type "2" for that order. The test should not check only the image, because the image was already correct before the fix.